Tests that drive the app through bottom sheets and dialogs cannot use the shared Screen helper, because it only reads views in the activity's own window. Each test class therefore carries its own copies of sheet and dialog lookups, with separate ways to press, type and dump. This duplication is awkward to maintain, and failure messages show only the sheet or only the screen. We want one way for tests to press, type, check and dump whatever a person actually sees, including open dialogs and sheets, so the test code reads the same everywhere.

PlansSupportMeTest has its own small toolkit for sheets. inSheet finds a non-editable TextView by exact text among sheet(). pressableInSheet walks up from that view to the first enabled ancestor with click listeners. pressInSheet waits for that, clicks it and idles the main looper. typeInSheet matches an EditText by hint, and sheetDump prints the sheet's fields and texts. HomeSettingsTest has a near copy for dialogs built on ShadowDialog.getLatestDialog, with its own collect. Both exist only because Screen.all() walks just activity.getWindow().getDecorView(), and a sheet or dialog lives in a separate window.

The fix belongs in Screen. I plan to have all() collect every shown dialog from ShadowDialog.getShownDialogs(), newest first and skipping any that are no longer showing, and then the activity's window. Once that is in place, screen.press, screen.type, screen.shows and screen.dump cover the sheet and dialog cases as well, and the per-class helpers can go. Keeping sheet() as an option and only deleting the duplicates would still leave two ways of reading the UI. Extending getLatestDialog into Screen would miss stacked dialogs. A payment sheet with a confirm dialog on top of it is the case to think about.

The order matters. Dialogs come before the activity in the list, so a lookup that stops at the first match should hit the topmost surface, as a person tapping would. The logout test needs this: "Log out" appears on the Me page and again on the confirm sheet. The old code clicked the page entry with screen.press and the sheet entry with pressInSheet. With the new Screen, the second press has to land on the sheet. The same holds for "Permanently Delete Account" followed by "Delete Account". Those texts differ, but I should still check that press matches the whole label, not part of it. I also need to confirm that Screen.press, like pressInSheet, finds a clickable enabled ancestor and idles the looper. Its existing use in these tests suggests it does, but I have to read it.

In the tests I replace pressInSheet and typeInSheet with screen.press and screen.type. inSheet(x) != null becomes screen.shows(x), and sheetDump() in assertion messages becomes screen.dump(). The cancel check becomes !screen.shows("Awaiting payment"). This only holds if the dismissed sheet stops counting, which is why the isShowing filter matters. The invalid-coupon check can drop its sheet half and rely on screenShowsContaining alone. Once the helpers are gone, the EditText and TextView imports in this file are unused. In HomeSettingsTest the dialog imports, the lists and the ShadowDialog and ShadowLooper imports go the same way.

There is a risk in shows. inSheet excluded EditText. If screen.shows also matches an EditText's text, "¥16.20" could in principle match a typed value. The values typed here ("WELCOME10", "NOPE") don't collide with anything, but I'll check how shows treats fields. The comment in HomeSettingsTest about editors opening outside the activity's window no longer explains anything and should go too.

For tests, the rewritten flows themselves pin down the behaviour. The coupon flow has to reach "Amount due ¥16.20" and then "Cancelled". The QR flow has to show "Awaiting payment" and a bitmap. The remark edit, logout, account deletion, proxy and rule tests must all pass through dialog or sheet content using only Screen. The logout case, with the same label on the page and the sheet, is the one that proves topmost-first ordering. After "Cancel payment", the sheet's text must be gone, which proves that dismissed dialogs drop out.